There is no test showing that a track the user taps is actually played once its download finishes, or that tapping an already-cached track plays it again. The local test server behind the audio player activity tests only answers with headers, so a "download" leaves nothing real on disk and playback can never be checked. I want coverage for both paths: the download completes with real bytes, the service starts playing, the row shows the expected cache status, and a second tap after stopping starts playback again. Without this, a regression in the download-then-play path could go unnoticed.

Right now the HTTP server in the test setup matches the two known track paths and answers 200 or 404 with a response length of -1, which means no body for any method. That is enough for existence checks, but a real download through the cache service ends up with an empty file. That empty file is what blocks a playback test. The media player shadow has nothing meaningful to point at, and I can't assert that the cache holds the track.

I'll have the server return a small body, four bytes starting with an ID3-like header, only when the path is known and the method is GET. HEAD requests must stay bodiless, so for those the length stays -1. I'll also set Content-Type to audio/mpeg, so any code that checks the type treats the response as audio. The test can then confirm the download by checking both that the service reports the file and that its length is exactly 4.

Robolectric's ShadowMediaPlayer fails to prepare a data source unless media info has been registered for it. The file path comes from the cache service for the track URL, so I'll call getFilePath after the click, register a MediaInfo for that path through DataSource.toDataSource, and only then run the pending looper work with host.runAll(). After that I look up the AudioService instance from the host and assert that its MediaPlayer is playing. I'll also check that the row's status text equals the fourth entry of cache_statuses.

To read the player, the service has a package-private isPlaying() helper that exists only for tests. I'd rather not keep production surface just for tests, so I'll read the private "player" field with ReflectionHelpers and drop isPlaying() from AudioService. I still need to confirm nothing else in the project calls it.

The second half covers the cached path. I'll stop the player, tap the same row again, run the looper, and read the field again instead of reusing the old reference, because the service probably releases and recreates its MediaPlayer on a new play request. The final assertion is that the freshly read player is playing. That pins down that a track already on disk plays directly on a tap. It also guards against the stopped state from the first play blocking the second.